The procedure that applies the White Juggernaut Drive transformation gives the player a set of status effects that are meant to last until removed. Every one of those durations is written as the bare literal 2147483647, and a comment has to explain that this number is Integer.MAX_VALUE. Readers have to recognise or count the digits to know the effect is open-ended. I'd like the durations to say "until removed" in the source itself, with no change in game behaviour. That includes the short 20-tick effect, which should still stand out from the lasting ones.

Right now the procedure has two places that apply the same batch of lasting effects. The first is inside the branch that equips the Juggernaut Drive helmet. The second comes after the server-level particle burst. Each batch is a run of guarded calls of the form "if entity is a LivingEntity and not client-side, add a MobEffectInstance". They use MobEffects.f_19616_, f_19600_ and f_19596_ at amplifier 9, f_19603_ at 4, f_19607_ and f_19611_ at 0, and f_19598_ at 2. Every one passes 2147483647 as the duration, with ambient and visible both false. Right after each batch comes a deliberately short effect, f_19601_ at duration 20 and amplifier 50.

The trouble is readability, not behaviour. 2147483647 is a magic number. Its only explanation is one comment over the first call, and the second batch repeats the literal with no explanation at all. Anyone scanning the file has to trust that the digits are right and that all fourteen copies match. A typo in one copy would quietly turn a permanent buff into one that is merely very long, and it would be hard to spot.

I'll replace each literal with Integer.MAX_VALUE. It is a compile-time constant with exactly the same value, so the MobEffectInstance objects built are identical. Amplifiers, flags, effect types and guard conditions stay as they are. I'll also shorten the comment over the first call. It no longer needs to spell out that the number equals Integer.MAX_VALUE, only that this duration lasts until removed, and I'll keep the note that amplifier 9 means level 10. The comment about the short 20-tick effect stays, because that contrast still matters.

The code suggests other routes. I could add a named class constant for the infinite duration, or fold the repeated guarded blocks into a loop or helper. Either would reach further than needed. A new constant adds a name that readers must look up, while Integer.MAX_VALUE already explains itself. Restructuring the blocks would change the shape of the procedure, and the two batches sit in different control-flow contexts. I'd rather keep this a literal-for-literal swap that is easy to review. This matches the light-touch cleanup going on elsewhere, such as removing the redundant `_ist` copies in the detransform procedure.

Edge cases are few. I must not touch the 20-tick duration or any amplifier by accident. I need to check that every lasting duration in both batches is converted, so the file doesn't end up half literal and half constant. I'll also search the rest of the project for other 2147483647 durations. The detransform side and any other transformation procedures probably use the same pattern, and converting them the same way would keep things consistent. That needs a look rather than an assumption.

For testing, behaviour should be the same as before. A check would trigger the transformation on a server-side living entity. It would then assert that each of the seven lasting effects is present with duration Integer.MAX_VALUE and the expected amplifier (9, 9, 9, 4, 0, 0, 2), with no particles shown. It should also assert that f_19601_ is applied at 20 ticks with amplifier 50. The same assertions should hold for the second application path, and a client-side call should add nothing.